The ServiceFunctionProvider interface imports the lifecycle ViewModel under an unclear alias, w0_2. That alias then shows up in the getDBLoader signature. Readers and implementers can't easily tell what type the lifecycleOwner parameter expects. The signature should name the plain ViewModel type so the API reads clearly.

The interface imports androidx.lifecycle.ViewModel with an alias, w0_2. getDBLoader(serviceType, lifecycleOwner) declares its second parameter with that alias. The KDoc says the lifecycle owner ties the loader to the caller's lifecycle, but the type name gives no hint of that. Anyone implementing or calling the method has to look back at the import to learn it is a ViewModel. The simplest fix is to drop the alias, import ViewModel directly and use that name in the parameter. This does not change the type at all, so callers and implementations stay source-compatible.

Before doing it I need to check that no other ViewModel type, such as KmpViewModel or MainViewModel, would clash with the plain name in this file. KmpViewModel is a different identifier, so there is probably no conflict. Other files that copy the same alias pattern probably get the same cleanup. There is no behaviour to test; it is enough that the project compiles and that implementers of getDBLoader still override it.